In the association overview's expandable list, a group header that has no count data can show the OK, error and total counts of some other header. This happens because the row view is reused. Such headers should show empty count fields. Also, getChild never returns usable child data, and it should return that header's data.

In getGroupView, the adapter looks up the header's HashMap<String, String> in childModelList. It only touches txtOKValue, txtErrorValue and txtTotalCountValue inside the map != null branch. When convertView is recycled, a header without a map therefore keeps whatever counts the previous header wrote. If the branch fills only the keys that are present, which is probable, a missing key leaves a stale value too. The fix is to set all three fields to empty text before the null check, so every header starts blank and the existing branch fills in what it has. I prefer that to adding an else branch because it also covers the partial-map case.

getChild currently calls get(childPosition) on a String-keyed map with an int, so it always yields null. I'll return the header's map itself instead, and keep requireNonNull with its comment. Callers of getChild still need a look to make sure they expect a map. A test should bind a header with counts and then a header without a map onto the same view, and check that all three fields are empty.